Expanding a conversation shows its child emails through a cursor the activity manages, which is deprecated. It can also clash with the adapter's own handling of child cursors when the activity pauses or resumes. The children should load exactly as they do now.

Today the child cursor for a group comes from `act.managedQuery`, where `act` is the parent activity or, the first time around, the temporary static reference. That hands the cursor to the activity's lifecycle. The tree adapter probably also closes and replaces child cursors on its own when groups collapse or the group cursor changes. So one cursor has two owners, and after a stop and restart the activity may try to requery a cursor the adapter already closed. I'll query through `act.getContentResolver().query` instead, with the same URI, `childprojection`, selection, arguments and "ReceivedOn DESC" order. Only the adapter then owns the cursor. I'll also reword the comment so it says the query call throws when both activity references are null, which it still does.

A test should expand a conversation and check that it still lists only Direction 1, non-search-result emails, newest first. It should then pause and resume the activity and expand again, with no closed-cursor error. Since these cursors are no longer auto-requeried on restart, it's still worth checking whether anything relied on that.